In AccountCiviliteSearchListener, the click handler stores the intent that opens CiviliteSearch in a variable named UserSearch. The comment has to explain that this is the civilite search "despite the variable name". The name should say what it opens, so readers aren't misled and the caveat can go.

Today onClick flashes the view and builds an Intent for CiviliteSearch. It puts account.civilites under the "List" key and starts it with request code 1, all through a local called UserSearch. That name was probably carried over from the user-search listener. It is capitalised like a type and names the wrong target, which is why the comment needs its "despite the variable name" clause. I'm renaming the local to civiliteSearch, in lower camel case, and trimming the comment to match. The rest of the comment stays, including the note that repeated clicks aren't guarded. Adding a pending flag like the one in the group-search listener would change behaviour, and that is outside this cleanup.

Nothing outside the method refers to the local, so no other code has to change. The extra key, the extra value and the request code stay the same, and the result handling in the account activity keeps working. Sibling listeners get the same tidy-up, where constructor parameters and copied UserSearch locals take plain names. A test, if one is wanted, should only check that clicking launches CiviliteSearch with "List" set to the civilites and request code 1.